The web container facade in `com.alipay.ams.component.webcontainer` is named `EventBus2`. That name says nothing about what the class does: it starts the container, creates and preloads web views, opens popups and forwards lifecycle events. Callers find it misleading. It should carry a name that matches its role, with behaviour unchanged.

The class Javadoc already calls this "The web container", and its `TAG` constant is already "WebContainer". The name `EventBus2` probably came about because the class also forwards lifecycle events through `LocalEventBus`. That makes it easy to confuse with the real event bus. So I'm renaming the class to `WebContainer` rather than adding a wrapper or a deprecated alias. Every caller lives inside the SDK, so a clean rename is cheaper than keeping two names around. The static API stays as it is: `initialize`, `openPopup`, `createWebView`, `newWebView`, `preRenderItem`, the preload methods and `addEventListener`.

Every reference has to move with the class. That covers `ContainerService`, `WebPreloadService`, `H5TransparentBaseActivity`, `PageControllerImpl`, `WebViewFragment` and the popup test. I'll also search for reflective or string lookups of the old name, such as ProGuard keep rules, which a compile won't catch. The existing `PopupPageTest` only needs its import and call site updated. It should still show that `openPopup` starts `H5TransparentActivity`.